The Javadoc for indexOfMaxValue says bytes are compared "after toInt", but they are actually compared after BleUtils.toUnsignedInt. The local list also has the vague name "temp". This is part of a wider naming cleanup. The comment should state the real comparison, and the local name should say what it holds. Behaviour stays the same.

indexOfMaxValue maps each byte through BleUtils.toUnsignedInt into an ArrayList<Integer>. It takes Collections.max over that list and returns indexOf of the maximum. indexOf returns the first occurrence, so on a tie the first index wins, as the comment says. An empty array makes Collections.max throw. The comment's mention of "toInt" is misleading. A reader could assume signed conversion, where a byte like 0xFF would rank below 0x01, while unsigned conversion ranks it highest. I'm correcting the wording to toUnsignedInt and renaming temp to values. This matches the other renames in this pass (asd to data, ins to device, connectedAddresses to discoveredAddresses).

Logic stays as it is. Any existing test should keep passing. A useful one would check that a high-bit byte such as (byte) 0xFF wins over small positive values. It would also check that ties return the first index and that an empty array throws.